Every access to the shared application object in the dictionary search screen repeats the same parenthesised cast to HumanJapaneseApplication, often twice in one statement. The same clutter runs through the chapter, review and dictionary-definition screens. It makes simple calls like the dictionary lookup, setting inter-activity arguments and choosing the next activity hard to read and easy to get wrong when edited. The calls should read directly against the application object. Behaviour must stay exactly the same: the same lookup, the same arguments handed to the definition and results screens, and the same navigation.

Right now the search handler reaches HumanJapaneseActivity.humanJapaneseApplication and casts it to HumanJapaneseApplication before each call. It does this for dictionaryLookup, for setInterActivityArguments, for reading DICTIONARY_TERM_SELECTED and DICTIONARY_TERMS_SELECTED, and for getHumanJapaneseActivity when building the intent. The cast exists only because the static field is presumably declared with a more general type. So each caller has to restate what the object really is, and the nested parentheses make the argument arrays hard to scan.

The cleaner fix is to let the static field carry the concrete application type, so the casts can simply go. The other option would be a local variable or helper in each activity that does the cast once. That would still leave the cast scattered across the chapter, review, definition and dictionary screens, which all use the same pattern. So I need to check how humanJapaneseApplication is declared and assigned in HumanJapaneseActivity, and make it typed as HumanJapaneseApplication. Without that, none of these call sites compile. Any other user of the field probably needs the same treatment, and I have to hunt those down across the project. In the neighbouring screens I am also tidying a few things as I go: the bare result codes become RESULT_CANCELED and CHAPTER_SELECTED, and the onItemClick parameter is renamed to id. None of that affects this file.

Nothing about the control flow here changes. The match count still picks the path: no entries shows the message, exactly one stores the entry at args[1] tagged DICTIONARY_TERM_SELECTED and opens DictionaryDefinitionActivity, and more than one stores the whole list tagged DICTIONARY_TERMS_SELECTED and opens DictionaryResultsActivity. The class names passed to setClassName stay the same strings. The constants are still read through the instance, as before. I am keeping the new Integer boxing as is, to avoid mixing in unrelated changes.

A test should pin the three branches of the search. A term with one match must leave args[0] equal to DICTIONARY_TERM_SELECTED and args[1] the DictionaryEntry that DictionaryDefinitionActivity casts. A term with several matches must leave the list in args[1] under DICTIONARY_TERMS_SELECTED. A term too short must still show the too-short message. Beyond that, a clean build is the main check that the field's declared type now supports every call site.